The private-order screen's background tasks use a mix of dialog names on the binding: progressDialog in some, loadingDialog in others. They also call activity instance methods that no longer line up with the activity's current API. Deleting an order item should keep working: show a wait dialog, delete the record off the main thread, then either remove the item or show a failure toast.

DeleteOrderItemTask shows binding.progressDialog before it runs. In doInBackground it calls activity.deleteOrder(parent.code). In onPostExecute it dismisses the dialog and calls activity.removeOrder(parent.item) on true, or shows the lbl_operate_failure toast on false. The activity is being reorganised so that its record operations are static helpers that take the activity, and the binding's dialog becomes a single waitDialog. After that, these instance calls and the progressDialog field probably stop compiling.

I'll match what the sibling tasks move to. The delete goes through PrivateOrderActivity.deleteItemRecord, list removal through PrivateOrderActivity.removeItem, and the dialog becomes binding.waitDialog. PrivateAddConfirmCallback also moves to deleteItemRecord, so both paths share one delete entry point. Some behaviour must stay the same. The delete still runs in doInBackground. The dialog is still dismissed before the result check. The item is removed only when the delete returns true, and the toast shows otherwise. The comment still mentions deleteOrder, which needs a look. A test should cover both outcomes: true removes the item, and false leaves it and shows the toast.